In ScreenPresenter, one branch casts the incoming event's action to the wrong enum type, ViewKind. Events that reach it carry a subscriptions-related action instead, so the cast fails or picks the wrong branch. That branch should check the event's own action type, so view payloads with levels are handled correctly.

Right now this handler casts event.action to ViewKind and tests whether its ordinal() is 0. Only then does it treat event.payload as a ViewPayload and read data.levels. The action coming through this path is probably a SubscriptionsEvent, not a ViewKind. If so, the cast throws ClassCastException at runtime, and the branch that unpacks the levels never runs. The fix is to cast to SubscriptionsEvent. That swaps the ViewKind import for SubscriptionsEvent, which is presumably ViewKind's only use in this file, though that still needs a look.

The comment above says every ordinal() switch in this class depends on enum declaration order. So ordinal 0 has to mean the SubscriptionsEvent constant that goes with a ViewPayload. I need to check the first declared constant of SubscriptionsEvent against what the sender emits. A test should send an event with the first SubscriptionsEvent constant and a ViewPayload, and confirm the levels branch runs without a cast failure. Another event whose action is not ordinal 0 should skip that branch.